The locale setters on the export operations delegate (setCountry, setLanguage, setVariant) all take a parameter called just "str". Someone reading the signature or the IDE hints can't tell what the value means. The parameters should carry meaningful names, country, language and variant, so these setters read clearly and match the sibling delegates and interfaces that expose the same locale calls.

Right now setCountry, setLanguage and setVariant in tcExportOperationsIntfDelegate each take a String named str. Each one makes sure a client context exists, records a start time, and forwards the value to the remote bean's matching setCountryx, setLanguagex or setVariantx call together with context. Any EJBException is then unwrapped in the catch. The name str says nothing about what is being set. The audit, form-instance and import delegates have the same problem with lString, p1 and s. So do the extended interfaces, where setCountryx and the others still declare the parameter as str or lString.

Renaming the parameter is the whole fix. Java parameter names are not part of the method signature, so callers, overriding and the remote interface contract are unaffected. Each method has to rename both the declaration and the single use inside the try block, or it won't compile. I'm choosing a plain rename over adding a Javadoc @param note, because the name appears in every tooltip and signature. I'll keep the names the same across the delegates and the tcExportOperationsIntfExtended and tcAuditOperationsIntfExtended interfaces so everything reads alike. Behaviour does not change, so there is nothing new to test. A clean compile and the existing tests passing are enough, perhaps with a quick check that each setter still hands its value to the matching remote call.